In the mall (store) orders screen, and in the Taobao orders screen as well, one failed request leaves the list stuck. After a connection error, pulling no longer refreshes or loads more for the rest of the fragment's life. When the server refuses a request, for example because the user signed out on another screen, the refresh indicators keep spinning. A failed load-more also skips a page. If a tab's first load was refused, a later refresh or load-more response is dropped or crashes. After any failure the list should recover on the next pull.

Right now `Request` pre-increments `page` on every call made while `store` is empty, so a failed load-more still advances it and the next attempt skips that page. In the error callback the indicators are finished and then `refreshLayout.setPureScrollModeOn()` is called. Nothing in this class ever switches that mode off, so pulling stops working after a single connection failure. In the success callback, a response whose code is not 200 or whose data is null only shows `response.msg`. The loadmore and refreshing indicators are never finished, so they keep spinning.

The type branches also assume an earlier load worked. Type 1 calls `storeIndentInfo.data.items.addAll` with no null check, so if the first load was refused, a load-more throws on a null `storeIndentInfo`. Type 2 does have a check, but it simply drops the response when `storeIndentInfo` is null, which leaves the list and the empty image as they were. In both cases I want the response to become the list when nothing has been loaded yet. That is simpler than forcing a type-0 reload, and the adapter is probably already attached, since the code then calls `notifyDataSetChanged`. This still needs a check against how the adapter reads `storeIndentInfo`.

For failures, I'm removing pure scroll mode entirely rather than adding a matching "off" call somewhere. Its only effect was to disable recovery. Both the refused branch and the error branch will finish both indicators and, for type 1 only, decrement `page` so the same page is requested again. Types 0 and 2 don't need that, because they reset or replace the list anyway. The Taobao fragment has the same pure-scroll and unfinished-indicator pattern, so it gets the same fix in its refused and error paths. Its doc comment notes that a failed load-more steps `page` back. I'll update the comments in the store fragment so they describe the new behaviour.

Tests should cover a signed-out refusal on a tab's first load, after which a search or a load-more still fills the list. They should also show that after going offline and then back online, a pull-to-refresh restores the rows, which proves pulling stays enabled. Ideally a test would confirm that a failed load-more followed by a successful one shows no missing page.